The health feed list has several visible glitches. When the device is offline and the user pulls to refresh, the "no internet" dialog appears but the refresh spinner never stops. Fetching the next page from the server shows no progress indicator at all. The share state on a feed item can become a nonsense string instead of true or false, because the stored value and the local share count are run together. Paging also stops working when the list is empty. The feed should refresh, page and show shares correctly in all of these cases.

Today the refresh path checks Network.isNetworkAvailable, shows the no-internet dialog and returns early. It never clears the refresh state, so the spinner keeps going. The server page fetch through NextPagePullerTask has the mirror problem: it never signals that a refresh has started or ended. My plan is to call onRefreshInProgress(false) on the offline early return. I will also set it true just before starting NextPagePullerTask and false at the top of onCompletion, before the error check, so both the error and success paths clear it.

The share total comes from healthFeedCopy.getUserShare() + userLikes.getShares(). getUserShare() is a String, so Java concatenates the two. A stored "false" plus a count of 2 becomes "false2". The field is probably meant to be a boolean flag that says whether the user has shared. The sensible merged value is "true" if either the stored flag parses as true or the local share count is above zero. I will build that with String.valueOf on Boolean.parseBoolean(...) || getShares() > 0. This fits setUserShare, which takes a String. The same bug appears in the initial load and in loadNextPage, so I am fixing it in both places. Likes stay as they are, using ParseUtils.parseInteger plus getLikes(), since they really are summed.

In loadNextPage, the last adapter item's artId is the cursor. When the adapter is empty, the method returns at once, so nothing ever loads even though Realm may hold feeds. I will drop that early return and use Integer.MAX_VALUE as the bound when getLastItem() is null. That way every stored feed, sorted by descending artId, is added to the empty list. The existing comment says healthFeed is a detached copy, so reading it inside the async transaction stays fine. A null check is all that changes there. I should still look at whether artId is an int, so that the Integer.MAX_VALUE bound compares as expected.

The initial load calls loadFeedsFromServer from inside a callback tied to the Realm async work. That method now touches UI state through onRefreshInProgress. It also starts a task that probably expects to run from the main thread. Rather than assume which thread that callback runs on, I will post the call to a Handler on Looper.getMainLooper(). This is cheap, and it keeps the hasPulledFromServer guard working as before. Handler and Looper imports may need adding.

Tests should cover several cases. Offline refresh must leave the spinner off. A server page fetch must toggle the refresh state on and then off, both when it succeeds and when it fails. A stored share of "false" merged with zero local shares must give "false", and merged with one or more must give "true". A stored "true" must stay "true". Calling loadNextPage with an empty adapter must fill it from Realm in descending artId order.